In LRVProfile, the flag that chooses between the 320x240 and 432x240 low-resolution video tables is named as if it meant "16:9", but it is true when width divided by height is below 1.5. That is the 4:3 case, for example 1280x960. The code comments already say this, so the name contradicts both the logic and the comments. This is confusing and makes it easy to wire up the wrong tables later. Please rename the flag so its name matches what it tests. The profile output must stay the same for every model, frame rate and resolution.

The profile computes one boolean from resolution.width.toDouble() / resolution.height < 1.5. It then branches on that boolean in the 60, 50, 30, 25 and 100 fps cases for the default model path and in the 60, 50, 30 and 25 fps cases for GoproModel.H3_WHITE. When the boolean is true, it picks the 320x240 SPS tables, for example spsHex_LRV_320x240_30 and white_spsHex_LRV_320x240_25. When it is false, it picks the 432x240 tables. The comment just above the flag works through the examples: 1280x960 gives 1.33, which is true and selects 320x240, while 1920x1080 gives 1.78, which is false and selects 432x240. So the logic is right, and the flag is true for narrow, roughly 4:3 frames. Calling it is16by9 says the opposite, and the only fault is the name.

I am renaming the variable to is4by3 and leaving the expression unchanged. I could instead keep a 16:9 flag, flip the comparison to >= 1.5 and swap every if/else body. That would produce the same result, but it touches many more lines across nine branches, and a single swapped pair would silently pick the wrong SPS. A rename cannot change behaviour. It also reads naturally, because the true branch is the 320x240 branch, which is the 4:3 output. The threshold of 1.5 stays as it is, so ratios exactly at 1.5 still fall into the false, 432x240 branch.

Every use of the flag has to be updated: FPS60, FPS50, FPS30, FPS25 and FPS100 in the default path, and FPS60, FPS50, FPS30 and FPS25 in the H3_WHITE path. The FPS100 branch has odd indentation, but it is only formatting. The fps values and the choice of 25- or 29.97-based tables stay exactly as they are. The flag is a local var, so nothing outside this function depends on the name. Other code may use the same misleading convention, for example other profile classes, and that still needs a look before I assume this is the only case.

A test should pin down that behaviour is unchanged. For a 4:3 resolution such as 1280x960 at 30 fps, the profile should yield the 320x240 30 fps SPS. For 1920x1080 at 30 fps, it should yield the 432x240 30 fps SPS. The same pair should be checked for the 25-based rates, and for the H3_WHITE tables.